The EFT POS PBZ terminal driver and the library setup code have accumulated compiler and IDE warnings: a local variable that shadows a field, redundant unboxing and casts, a static sleep called through an instance reference, and memory log lines wrapped in needless string conversions. These make real warnings harder to spot and the code harder to read. The goal is to clear this noise without changing behaviour: transaction IDs, timeouts, log messages and the pause before closing the connection must all stay exactly as they are today.

Near the top of the transaction setup, a local `uniqueTransactionID` copies the field of the same name just before the field is incremented, so the local shadows the field. The comment right after the increment says the counter wraps after 99999999 and that the first transaction gets "00000001", which matches the field's value after the increment, not the copy taken before it. I'll drop the local, but first I need to check the rest of the method. Any later read of that name would switch from the pre-increment copy to the post-increment field, so I have to confirm nothing relies on the old value. Probably nothing does, given the comment.

The other items are mechanical. `posTimeOut.longValue()` inside string concatenation is redundant, because concatenation renders the boxed value the same way. The `(long)2000` casts in the two acknowledgement timeouts add nothing: `System.currentTimeMillis()` is already a long, so the int literal widens anyway, and the 2 s window stays the same. `thread.sleep(...)` calls the static `Thread.sleep` through an instance, which is misleading because it always sleeps the current thread. An unqualified `sleep(...)` states the real behaviour. I still need to confirm that the unqualified name resolves to `Thread.sleep` in that context, probably because the code runs inside a Thread subclass. If it does not, I would write `Thread.sleep` explicitly instead. The try/catch around it stays, so a missing or non-numeric `waitBeforeClose` is still skipped silently.

The memory log lines wrap a whole concatenation in `String.valueOf` with more nested `String.valueOf` calls inside. The output text is identical without them. The same pattern exists in the library's logger setup, so I'll fix both places to keep them consistent rather than leave one copy behind.

Because nothing here should change behaviour, the useful checks are these: the first transaction ID is still "00000001" and the wrap still happens at the same point; the STX timeout warning still prints the configured seconds; and the memory log line reads the same. A quick look at compiler warnings afterwards should confirm the shadowing and static-access warnings are gone.